The accessor methods on ArticleDetail have short, opaque names such as B(), o0(), z2(), Q0(), a() and b(). They say nothing about which field they touch, and several of them mean something different in NewsArticle. The class comments have to explain these mix-ups, for example that B() holds catId here but sortOrder there. This makes the model hard to read and easy to misuse. Each accessor should say which field it gets or sets, in the same realmGet$/realmSet$ form that VideoSource already uses. The comments that only explain the mix-ups should go.

Right now ArticleDetail extends RealmObject and implements ArticleDetailRealmProxyInterface. It overrides a getter and setter pair for every persisted field, but the pairs have names that tell you nothing: S()/t0() for newsTitle, O0()/I1() for dateTimeMs, z2()/Q0() for newsDescription, K()/b0() for video, and so on. The public helpers getNewsTitle(), getDateTimeMs(), setCache(), setVideo() and the rest all go through these accessors rather than the fields. The helper comment says this is on purpose, so that a proxy subclass's overrides are used. That design is sound. The trouble is only the names.

The names cause real confusion because they clash with NewsArticle. B() and o0() hold catId here but sortOrder there. a() and b() hold cache here but tag there. Date and description use a different pair here than in NewsArticle. The class Javadoc and the comment on cache exist mostly to warn about these mismatches. f() is a further trap: it returns a plain int here, while the VideoSource accessor for isVideo returns an Integer that may be null. VideoSource already uses realmGet$isVideo(), but its comment still has to point at ArticleDetail.f() to compare them.

I'm going to name each accessor realmGet$field and realmSet$field, after the field it wraps. I'm not inventing my own getter/setter names or removing the indirection. That form already appears in VideoSource, and it matches how the proxy interface is meant to work, so the names line up with the interface instead of fighting it. I'll keep the helpers calling through the accessors, not reading fields directly, so that proxy behaviour is kept. Each helper's body only changes which accessor it calls. I'll also keep setCache, setNewsDescription and setVideo going through their setters.

Every accessor carries @Override. So ArticleDetailRealmProxyInterface has to declare the same new names, or this won't compile. Any generated or hand-written proxy class that overrides these methods probably needs the same rename. Callers elsewhere that used the old short names directly, rather than the getX helpers, still need a look. The VideoSource Javadoc that refers to ArticleDetail.f() must be reworded to name ArticleDetail.realmGet$isVideo(). The comments in this class that only explained the old names become pointless, so I'll shorten them. That covers the class Javadoc, the cache note and the catId note in particular. The remark that isVideo is an int here but a nullable Integer in VideoSource is still true, so I'll keep it under the new name.

Edge cases are few, because the fields, their types and the method bodies stay the same. realmGet$isVideo() still returns int, and realmGet$dateTimeMs() still returns long. The risk is mixing up a pair by accident. For example, description once had its setter declared before its getter, and cache was also setter-first. So I need to check each renamed method against the field it touches, not against its position in the file. I also need to make sure no two fields end up sharing a name.

A test should set each field through its realmSet$ method and read it back through both the matching realmGet$ method and the public helper. That pins down that getNewsTitle, getNewsDescription, getDateTimeMs, getCatTitle, getIsVideo, getVideo and the others return the right field. The test should also check that setCache, setNewsDescription and setVideo change what the matching getters return. A subclass that overrides a realmGet$ method would show that the helpers still go through the accessor.